The mapping tests in ObjURLMappingsTest fail or need hand edits whenever a bean or an RDF package is added to or dropped from the server mappings. They check exact totals and not real properties. The tests should pin down the round-trip behaviour of the mappings and stop pinning their sizes.

Right now everyBeanHasOneClassItsLabelAndNamespaceLeadBackTo asserts that ServerMappings.__jndi2rdf holds exactly 30 entries before it walks the entries. It then checks that each JNDI name, class, label and namespace leads back. Another test, after checking what NEOOMBean.getRDFPackageName gives for the faster and hc elements, asserts that ServerMappings.__package2rdf has exactly 5 entries. A comment next to it lists acu, common, rdf/, faster and hc. Both counts are snapshots of the current configuration. Any change to the mappings breaks them, even when every mapping is still consistent.

I drop the two size assertions and keep the loop and the package-name checks. Those check real properties, and they cover every entry however many there are. I could bump the counts instead, but that just moves the churn to the next change. One caveat: without the count, an entry that drops out of a map by accident is no longer caught here. The per-entry round-trip checks are the part worth keeping.